The prescription screen's wake lock handling is inconsistent. It is created non-reference-counted, and it is acquired in onCreate and again on every resume. The lock should work as a normal counted lock with balanced acquisitions, so the screen stays bright while the prescription is shown and the lock is not taken twice.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE, turns reference counting off, and acquires it. onResume then calls acquire again whenever mWakeLock is non-null. Since onResume always follows onCreate, the lock gets acquired twice on first launch. Turning counting off hides that, because extra acquires collapse into one hold. I'd rather keep the platform's default counted behaviour than depend on that flag to cover unbalanced calls, so I'm dropping setReferenceCounted(false).

With counting back on, the repeated acquire would stack holds, so onResume must only acquire when isHeld() is false. That leaves at most one outstanding acquisition, and a single release frees it. I still need to check where the lock is released, probably onPause or onDestroy. A counted lock throws if it is released while not held, so those calls may need their own isHeld() guard. A test should cycle pause and resume and confirm the lock is held exactly once while visible and fully released after leaving.